Building a per-item element info for reports is spread over several differently named helpers, such as ItemElementHelper, ElementInfoHelper and BossElementHelper. The video controller reports the same kind of data through yet another one. Reporting should go through one shared entry point so the element info stays consistent across screens.

Today CVideoViewController's reporting method sends a UserActionReporter event with area "article" or "list_article" and ref createParams100903("1"). It fills the element info through ItemElementHelper.itemElementInfo on the playing item. Its parent class AbsPlayerController uses ElementInfoHelper for the full-screen and lock events, while FavorManager and KkDarkModeDetailParent use BossElementHelper. These helpers are being folded into a single itemElementInfo in com.tencent.reading.boss.good.ElementInfoFactory, so every call site has to move to it.

There is a naming clash. This file already imports com.tencent.reading.boss.good.params.constants.ElementInfoFactory, and it probably still uses it for other reports. I can't import a second class with the same simple name, so I'll drop the ItemElementHelper import and fully qualify the new call. FavorManager has the same clash and gets the same treatment. Renaming the existing import would churn unrelated code. I still need to check that the shared itemElementInfo returns what setElementInfo expects and handles a null playing item the way the old helper did. A test should confirm that this event still carries the same element fields for the playing item.